When a player opens a game's details in the games screen and then leaves and returns, or rotates the device, the list of games comes back and the open game is lost. The game being viewed should stay on screen until the user navigates back.

Right now GamesActivity's onResume always calls replace on R.id.fragmentGameList with the mGameListFragment made in onCreate. That means any return to the activity, whether after a pause/stop or after recreation on rotation, throws away whatever the container holds, including the game details fragment. My fix is to have onResume first ask the FragmentManager what is in that container with findFragmentById, and do nothing if something is already there. The list is then only put in when the container is empty. Rotation is harder because the details fragment has to survive recreation with its game, so GameDetailsFragment has to call setRetainInstance(true).

I'm not tracking which fragment is showing in a field of my own. The FragmentManager already knows, and it restores state across recreation. The up/home action should still take the user back to the list. Whether footer visibility is reapplied correctly after recreation still needs a look. The test should open a game, then stop and restart the activity, then recreate it. After each, it should assert that the game name is still shown, and after recreation that the footer is hidden. Finally, home should bring back the three-item list with the footer visible again.